The layout code is moving off the old geometry Insets type and onto the double-valued insets type. Label insets, node spacing and subtree bounds already use the new type, but the padded label placer still declares, builds and returns the old one. Its padding lookup also still expects old-type values in the per-node map. Because of this the placer no longer fits the label-inset helper it calls or the padding data callers register. It should work entirely with the new type and keep its behaviour: a default padding of 15 on every side, overridable per node.

Right now PaddedLabelPlacer keeps a static DEFAULT_PADDING built with Insets.create(15, 15, 15, 15). Its placement code reads the label insets for the constructor's node from LabelSupport.getLabelInsets and the padding from getPadding. It then builds the node box by subtracting padding.left from barrier.getMinX() and doing the same for the other sides. getPadding takes a Cache<Node, Insets> from the graph's data providers under LayoutKeys.EDGE_STYLE_PROVIDER and falls back to the default when the map or the entry is missing. Elsewhere, LabelInsetsCalculator.compute now yields InsetsD, and node spacing is registered as InsetsD instead of Spacing. So the old Insets type left in this class is the mismatch.

The fix is a type swap in this class only. The constant, all three locals and getPadding's return type and map value type all become InsetsD. I construct the default directly with four 15s, which keeps the same values. I don't add a conversion from the old type. Converting at the boundary would keep two inset types alive, which is the thing the migration is removing, and it would quietly mask providers that still store old-type values. The field reads (left, top, right, bottom) carry over as they are, as long as InsetsD exposes those fields. I still need to confirm that its constructor takes the sides in the same order as Insets.create. With equal values it doesn't matter for the default, but it does for any caller. The key name EDGE_STYLE_PROVIDER is an odd fit for node padding. I leave the lookup alone here, but it is probably worth a separate look.

Callers that put padding into that provider map need to store InsetsD too, and LabelSupport.getLabelInsets has to return InsetsD. A test should check that a node with no map, or no entry, is boxed with 15 on every side around the barrier. It should also check that a per-node InsetsD entry overrides the default side by side.